The component-wiring constructors in the ads registry and its sibling components read static fields from the caching-provider, map-factory and set-factory helpers into local variables that are never used. These dead reads add noise, draw unused-variable warnings and mislead readers into thinking the values matter. They should go, and the wiring behaviour should stay exactly the same.

In the AdsComponentRegistry constructor, three locals are assigned and never read. These are `uninitialized` from `iz1.c`, `mapFactoryField` from `mz1.b` and `setFactoryField` from `pz1.c`, and the comments beside them already say so. The bindings around them, the instanceof-or-wrap pattern into `iz1`, the LinkedHashMap handed to `mz1` and the interceptor list, never touch these locals. The same dead reads appear in RendererComponent (`CachedProvider.SENTINEL`, `ProviderMap.MARKER`, `ProviderSet.MARKER`) and in AdRequestComponent (`CachingSource.UNINITIALIZED`, `MapSource.DEFAULT_CAPACITY`, `SetSource.DEFAULT_CAPACITY`), so I'll clean them together.

The one thing that could be observable is class initialization. Touching a static field can trigger a class's static initializer at that moment, and some of these fields may be compile-time constants that the compiler inlines anyway. Each of these classes is constructed or called a few lines later, so initialization still happens, only slightly later. I should still check that no static initializer has ordering-dependent side effects. I'll keep the explanatory comments and delete only the reads and their comments. A test should confirm that each component still builds its providers, wraps each binding in the caching provider at most once, and keeps map insertion order.